When a user opens the meal planner, leaves it, and then returns, the day tab should still list its planned meals. Tapping a meal should still show its recipe and directions. Right now, coming back to a day can leave its list broken.

In tabview, getItems opens the database, queries the planner for the day, hands the cursor to startManagingCursor, binds the adapter, and then closes the database right away. onBackPressed also closes it. A managed cursor is requeried when the activity resumes, so once the user returns it probably tries to requery against a closed database and the day's list comes back empty or fails. I could instead reopen the database in onResume or stop managing the cursor. The simpler fix is to keep the connection open for the whole life of the screen: drop the two early close calls and close db in onDestroy after calling super. Meals has the same pattern with db and mdb, so it needs the same fix.

The test should plan one recipe on a day and open the planner. It should capture the current day tab, drive the TabControl controller through a leave-and-return cycle, and check that the list still has one row. It should then tap that row and check that the dialog reads "Chilli\n\nCook slowly".